When speech input starts in the chat screen, the language side the user tapped is recorded only on some paths through startListening. If the method returns early, a later listen, such as the one after permission is granted, can use a stale side. The tapped side should always be remembered.

Right now startListening assigns fromEnglish in two places. One is inside the branch taken when RECORD_AUDIO is not granted, just before the permission request. The other comes after the whole guarded section, right before the side is turned into a language code: with the default values, true means "en" and false means "ar". Between those two points the code can show a message and return. Any such early exit, other than the permission one, leaves fromEnglish at its previous value. The result handler for request code 101 listens on that kept side, and probably so does other code that reads it. The duplicate assignment is also easy to break when the method is edited later.

I'll record the side once, at the very top, before any check. That way every path, early return or not, leaves the tapped side stored. I'll also update the comment so it says the side is kept first. The other option would be to add the assignment to each early-return branch, but that repeats the same line and misses new branches added later. Later reads of fromEnglish see the same value as before on the normal path. A test should deny the permission, grant it through the code 101 result, and check that the recognizer gets the tapped side's locale. It should also check that tapping the other side on a later call switches the language.